The credit quick-add click handling and the MyCredit screen code reach the view binding through repeated casts to an aliased binding type. These casts are noisy and fragile. Now that the activity's binding is properly typed, the handler should use its fields directly while behaving exactly as before.

In MultiClickListener's branch for the credit quick-add buttons, the handler treats the clicked view as a Button. It casts the stored context to MyCreditActivity, and when the button has text it clears the error on amountEt. It then copies the button text into amountEt. Both accesses go through `(co.binding as CreditDialogBinding)`, an import alias for ActivityMyCreditBinding. The cast seems necessary only because MyCreditActivity was declared against the alias. I am changing MyCreditActivity to extend BaseActivity<ActivityMyCreditBinding> directly, so `co.binding` is probably already typed as ActivityMyCreditBinding, and the cast and alias import become redundant here.

I am dropping the cast rather than swapping in the real class name because a correctly typed field needs no cast. MyCreditObserver's casts go the same way. The order of statements stays the same, and so do the isNotEmpty check and the setText call. A test should click each of the four creditAdd buttons and check that amountEt shows the button's text and has no error.